On the car booking edit screen, an admin who ticks a participant's notify box by mistake and then unticks it should get that person removed from the notify list on save. Today we can't be sure the untick is respected. We want saving to send only the people whose box is still checked, so nobody gets notified in error.

Only a test is being added here, so the thing to pin down is how the car booking detail screen, DangKyXeDetailActivity, handles a checkbox that is toggled on and then off before saving. Booking 201 loads as "Toyota Innova 30A-123.45". Its participant list contains "Trần Thị Bình" with a cbChoBiet box. If the screen records a notify entry on the first tick and does not remove it on untick, the saved "thamgia" would still list her. It probably should reflect only what is checked at save time.

The test opens the booking in EDIT mode as admin and waits for the car label and her row to appear. It clicks her cbChoBiet twice and asserts the box ends up unchecked. It then triggers actionSave and expects the "Cập nhật thành công" confirmation. Finally it checks that the stored thamgia is exactly [{"iduser":1,"vaitro":"xulychinh"}], so only the main handler remains and no leftover notify entry for her. I look the row up fresh before each click because the adapter may rebind views after a toggle, and a stale view reference would make the test fragile.